Choice widgets write their /Opt entries and /V as escaped literal strings, using a different mix of writer calls from the other widget and dictionary writers. Option and value text should be written as hex strings, consistent with the other field text, so that arbitrary characters round-trip reliably.

Today `writeFieldEntries` in `ChoiceWidget` builds /Opt with `writeText`, writes each option through `writeEscapedString`, and writes /V with `writeNameString`. /AP and /N go out through `writeText` and `writeName`. Escaped literal strings depend on the escaping being right for every character. Field names, values, and the other widgets' text are moving to hex strings through `writeNameHexString`, so choice options would otherwise be the odd one out. I switch each option to `writeHexString` and /V to `writeNameHexString`. The structural tokens (/Opt's brackets, /AP, /N and the appearance reference) go through `writeLine`, matching how the sibling widgets now emit keys. /DA stays on `writeNameStringOrHex` with false.

The loop still writes a space after each option. The comment describing an empty list is only correct if the writer's line handling produces that output, which I'd like a test to confirm. `selectedIndex` must still lie in 0..options.size()-1. Tests should check that options and /V come out hex-encoded, including non-ASCII text, and that an empty options list still produces a valid /Opt array.